When a third-party login fails, a toast appears and clicking it should send the error message as feedback. Right now the click handler handed to the toast is built from a class with an unclear name that is not declared anywhere as a real type, so the screen probably does not build, and clicking the toast does nothing useful. Clicking the failure toast should send the stored error message as feedback for the activity and record the click in our analytics, like other view clicks. An exception during sending should not hide the click from analytics.

In the failure branch of the result handling, the code calls ToastManager.getInstance().show(act, message_code, ...) and passes a new instance of a type named AbstractThirdLoginAct$3, built from act and errorMessage. That name is unclear. Nothing in this file declares it, and a dollar-sign name like this probably cannot be referenced from source at all. So the failure toast either does not compile or has no usable click behaviour. The nearby comment says what the click is meant to do: send errorMessage as feedback, and it may be empty when the result had no known type.

I want a real type that implements View.OnClickListener and holds the activity and the message. I will make it a static nested class instead of an anonymous listener. The code around it keeps the activity in a WeakReference, and an anonymous class created inside the handler would quietly capture the enclosing instance. A static class holds only what it is given. Its onClick calls Commons.sendFeedback(this.act, 1, this.errorMessage). I still need to check that this signature exists in Commons and that ToastManager.show takes a View.OnClickListener as its third argument.

Analytics is the second part. Other click listeners report through ViewOnClickListenerAspectj. I will build a JoinPoint.StaticPart once in a static initializer using org.aspectj's Factory, describing the onClick method-execution signature for the nested class. In each click I create the JoinPoint with Factory.makeJP and call aspectOf().onViewClickAOP(point) in a finally block, so the click is recorded even if sending feedback throws. The listener must not change what that throw looks like. A small generic rethrow helper lets any Throwable leave onClick unwrapped, with no RuntimeException wrapper and no need to declare checked exceptions. The new imports are View, Commons, ViewOnClickListenerAspectj, JoinPoint and Factory. The aspect runtime must be on the classpath for this module.

Edge cases: errorMessage can be empty, and I pass it through unchanged, since the comment treats that as allowed. The activity may already be finishing when the toast is clicked. Whether sendFeedback copes with that is its own behaviour, and I leave it alone. The source-file name and line number in the static signature only serve as metadata for the aspect. They do not affect the behaviour.

A test should pin down that clicking calls Commons.sendFeedback exactly once with the activity, 1 and the stored message, including an empty message. It should check that onViewClickAOP runs exactly once per click, both on normal return and when sendFeedback throws. It should also check that an exception thrown by sendFeedback reaches the caller as the same object, not wrapped.